The rebar count screen prints its totals in its own wording and order, unlike the rebar weight and other metal screens. After the rod count it should show total weight, then total length, worded the same as elsewhere, so results read consistently across calculators.

Right now solve() in ArmaturaKolvo builds its whole result from one formatted string, armatura_kolvo_itog. It passes rodCount, allLength and allmass, in that order, and renders it through Html.fromHtml. The other metal screens print the count totals with the shared metal_itog2 string, which takes mass first and length second. They append it after the first line with result.append. So the same quantities show up with different wording and ordering depending on the screen. I could just reorder the arguments in armatura_kolvo_itog, but that keeps a separate translation to maintain. Reusing metal_itog2 keeps every screen identical.

So the count line stays as HTML built from armatura_kolvo_itog, now with only rodCount. The totals are appended as plain text from metal_itog2. Because of this, the armatura_kolvo_itog resource in every locale probably needs trimming to a single placeholder, or formatting it with only rodCount will throw for the missing arguments. That still needs a look. A Robolectric test should pin the full result text for a known input, for example 12 mm rods, 100 m needed, 11.7 m per rod, fixed price per piece. It should check that the rod count, total weight, total length and the price lines appear in that order.